Night mode is applied through `AnalyticsHelper.setNightMode`, passing bare integers 1 and 2, in `AllIdiomActivity` and many other activities. Theme switching should not go through an analytics helper with unexplained numbers. The stored "night_mode" preference should keep choosing dark or light before the activity is created.

Right now `AllIdiomActivity.onCreate` reads the boolean "night_mode" from the "filename" shared preferences. Before `super.onCreate` it calls `AnalyticsHelper.setNightMode(2)` when that is true and `setNightMode(1)` when it is false. Those numbers probably line up with AppCompat's own values for night yes and night no, but the call site doesn't say so. Theme handling also has nothing to do with analytics. I'll call `AppCompatDelegate.setDefaultNightMode` directly with `MODE_NIGHT_YES` or `MODE_NIGHT_NO` and swap the `base.AnalyticsHelper` import for the AppCompat one. I'm keeping the call before `super.onCreate` so the mode takes effect before the activity inflates.

The same pattern shows up in MainActivity, DailywordsActivity, ConversationListActivity and others. `EverydaySenSpeakingPracticeActivity` branches on `themeHelper.isNightMode()` instead, so all of them need the same replacement. After that I still need to check whether anything else uses `AnalyticsHelper.setNightMode`. A test should confirm that the preference being true or false gives the matching default night mode.